The MP3 encoder thread carries leftover noise that makes it hard to read. Single-use locals feed the output buffer size, a cast sits on the sleep delay, and a statement creates a value and throws it away. There is also a null check on the recorder placed after the recorder has already been dereferenced. I want this tidied so the code says plainly what it does, with no change in behaviour.

Right now EncoderThread sizes mp3Buf through the locals size1, ratio and MP3BufSize, which work out to buffer.length * 2 * 1.25 + 7200. For example, a bufferSize of 4096 gives 17440 bytes. I'll fold that into one expression. The order stays left to right, so buffer.length * 2 is an int that then widens to double, and the (int) cast truncates the same way as before. The polling call does sleep((long) 100), and the cast does nothing because the int widens anyway. Inside the write-time throttle, Integer.valueOf(1) is a discarded expression with no effect, so it goes, and lastWriteTime is still updated when 150 ms have passed.

The check recorder.messenger != null && recorder != null tests recorder only after recorder.messenger has already dereferenced it. That second test can never change the outcome, so I'm dropping it rather than reordering it, and the behaviour is unchanged either way. The other files in this cleanup swap magic numbers for named constants in the same spirit. There is nothing here that calls for a new test. A quick check that the buffer size for a known bufferSize and the elapsed-seconds messages stay the same is enough.